Several endpoints misbehave in ways the endpoint tests do not yet cover. After a successful login the session keeps the id it had before login. Exported pages are written in the platform's default charset, so Chinese text can come back garbled. The upload endpoint fails on file names that have no dot. It accepts any file type, including server-side scripts such as .jsp. Its text/html reply can carry raw markup characters taken from request parameters. Each of these should be fixed, and the tests should hold the corrected behaviour in place.

The login controller already delays getSession() until the user check passes, then stores "user" on whatever session exists. It never renews the id, so an id handed out before login stays valid afterwards. The fix is to call changeSessionId() on the request right after getSession(). In the test, loginMenuTreeAndLogout reads session.getId() before calling /loginController.do and asserts that the id differs afterwards. This probably works because the mock request applies the id change to the shared mock session the test passes in, but I want to confirm that against the helper that builds the request.

PageExportController writes the page through a FileWriter, which uses the platform default encoding. The existing test exports "<p>x</p>" and reads the file back as UTF-8. Pure ASCII round-trips under almost any default, so the test cannot catch the problem. Switching the content to "<p>影像</p>" makes the assertion depend on the file really being UTF-8. On the controller side, the writer wraps an OutputStreamWriter with StandardCharsets.UTF_8 inside try-with-resources, so the stream is closed even if the write throws. The check on "../../evil" expecting IF0002 stays as it is.

In UploadFileController the suffix is taken with substring(lastIndexOf(".")). For a name like README, lastIndexOf returns -1 and the call throws. The timestamp branch for existing files has the same dependence on the dot. I will treat a missing dot as an empty suffix and build the timestamped name from the part before the suffix length. Uploading README twice should then give README, and on the second upload README followed by fourteen digits, with no suffix. The same suffix feeds a lowercase allow-list of document and image types plus the empty suffix. Anything else, such as .jsp, is refused before any path is built. A deny-list of script extensions is the other option the code suggests, but it is easy to leave an extension off a deny-list, while an allow-list only permits what is named.

The upload reply goes out as text/html, and values like folderCatalog can end up in it. Instead of stripping characters from inputs, I give the controller's ObjectMapper CharacterEscapes that write <, > and & as standard JSON Unicode escapes. The parsed values stay exactly the same. The JSON in the body just never contains those characters literally. This is why the test can expect the parsed RealFilePath to contain "R&D <2026>" and also check the raw body.

The test already builds a multipart body by hand, so I am moving that into an upload helper that takes saveMode, folderCatalog, file name and content. Every call through the helper checks that the raw body has no < or &, so each upload test also covers the escaping. The existing four-mode test becomes a simple loop over that helper. The helper uses mvc.perform directly rather than send(), since it has to see the raw string before parsing.

The new test pins down several cases. README with no suffix keeps its name. A second README gets a timestamp. A folder of "../<old>" is rejected with an escaped reply. page.jsp is refused, and no upload/page.jsp file is created. The refusals are asserted through the RetCode key and the code IFOOO2. That spelling, with letter O's, is unclear to me. I will keep the assertions matching what the controller's error path writes, and check that value before relying on it.